The class that reports whether the device has a working network connection is called BleSupportChecker and sits in the app.db package. Its name suggests a Bluetooth check and its package suggests database code, so screens that hold it are misread. It should be renamed and moved so its name and place match what it does.

Right now app.db.BleSupportChecker wraps a Context and, per its own doc comment, tells whether the device has a connected network so screens can choose between a server request and the local database. PenisTestCreationActivity keeps one as networkChecker and builds it in initViews. Other screens hold it under names like connectivityChecker or availabilityChecker. ConnectionBLEActivity calls its field bleHelper, which is likely a result of the misleading class name. The class does not touch Bluetooth or the database, so both its name and its package are wrong.

I'll rename it to ConnectionDetector and move it into app.network, where SharedContextHolder and the request classes already live. The constructor and the behaviour stay the same. I'll leave the field names alone so this stays a pure rename. Every import and every constructor call has to be updated across the activities, including ones outside this screen. A search for any leftover BleSupportChecker reference should come back empty. A compile of the whole project is the real check, since nothing about runtime behaviour changes.